Three small bugs in the AldeLin screen need fixing. State 4 in the status badge styling shows bright green text on a dark grey accent, so it looks the same as the success state. Clicks in the right margin of the colour picker grid can wrap round and pick a swatch from the next row. The swatch click targets in the colour section are offset vertically from where the swatches are drawn.

In the switch that picks accentColor and textColor, case 3 uses green text (0xFF55FF55) on a green accent. Case 4 uses the same green text on a 0xFF444444 accent. The grey accent suggests case 4 is meant as a neutral or inactive state, so I give it GRAY text. In the colour picker click handler, col2 and row2 come from dividing the mouse offset by cellSize+1, and idx is row2*cols+col2. The current check only tests that idx is within 0 and PALETTE.length. A click past the last column gives col2 >= cols, and idx then lands on a cell in the next row. Adding col2 < cols rejects that. I don't add an upper bound on row2, because idx < PALETTE.length already limits the rows.

For the swatch toggle, py2 is worked out as rcSwatchBaseY + row*36 + 14. The rows appear to be drawn at a 42-pixel pitch, so I change the multiplier to 42. I still need to check the render code to confirm that pitch and find any other place that uses 36. A test should show that row-1 swatches respond under the cursor, that a click just right of the last column selects nothing, and that state 4 renders grey.